In the memory minigame popup, tapping a tile does nothing, so the game cannot be played. Each tile should respond to a tap and flip as intended. The board should also take the size of its tiles so that taps land where the tiles are drawn.

Each tile in the memory grid is a Container. It gets a listener and is added cell by cell to a grid, with a row break whenever cell % cols reaches cols - 1. As a scene2d Table, a Container by default hits only its children. Taps on a tile's own area therefore never reach its listener, and onTileTapped is never called. The grid has no parent that lays it out, so it probably keeps a zero size. That does not stop hits from reaching the tiles.

I will enable touch on each tile so that the tile itself is hit. I will pack the grid once all cells are added so its size matches its tiles. I prefer this to attaching a listener on the grid and mapping touch coordinates to cells by hand, because each tile already carries its own cell index and listener. The flick-n-win board is built the same way and needs the same touch fix. A test should check that a tap inside a tile's bounds reaches onTileTapped with that tile's cell, and that the packed grid is not zero-sized.